On the long eat-style onboarding screen, the continue button can stay enabled after the view is rebuilt, for example on returning to the screen, even though no option shows as picked. The button should only be enabled once the user picks an option on the current view.

The fragment keeps a `count` field that starts at 0 and becomes 1 when the user picks an option. Nothing resets it. Because it lives on the fragment rather than on the view, it survives when the view is destroyed and created again. The rebuilt view shows the options in their unpicked style, but `count` is still 1, so whatever checks it probably keeps the button enabled. The picked-state indicator and the enablement logic disagree.

I'll reset `count` to 0 in `onViewCreated`, since that runs once per created view. I won't put the reset in `onResume`, where the click listeners are set, because that also runs when the app comes back from the background without a rebuilt view. A reset there would wrongly clear a valid pick. The field comment needs updating too, because it currently says no code sets the value back to 0. I still need to check whether the button's enabled state is refreshed from `count` after a rebuild, or only when an option is clicked. A test should pick an option, force the view to be recreated, and confirm the button is disabled until the user picks again.